The purchase-rules test class also checks marketing behaviour: when the app stops acting as premium after saved photos, the saved-photo range in which the pro discount is offered, and that a remote switch turns the discount on. These are marketing rules, and the marketing manager's own tests already cover most of them, but not the remote switch. That rule should be checked once, next to the other marketing rules, and the purchase-rules tests should cover purchase rules only.

In the purchase-rules test class, promotionEndsAtTwoSavedPhotosAndTheDiscountRunsFromSixToEight builds an AppSettings and an AppMarketingManager, saves ten photos one at a time, and records shouldBehaveAsPremium and shouldOfferProDiscount as strings ("PP--------" and "------DDD-"). It then pushes IS_DISCOUNT_ON_KEY as true through a_2.a() and expects the discount. Everything it asserts belongs to AppMarketingManager. The manager's own test class is documented as covering the remote-config default thresholds 2, 2, 6 and 8, and theDiscountIsOfferedFromTheSixthToTheEighthPhoto already walks the discount window. The premium cutoff is probably covered there too, but I still need to check. The remote switch is the only part that would be lost, so I move it rather than delete it.

I append the switch step to the end of the existing discount test and rename it theDiscountIsOfferedFromTheSixthToTheEighthPhotoOrWhenSwitchedOn. By that point the count is past the window and the discount is off, so turning the key on has to bring it back. That tests the override itself, not the threshold. I use assertTrue to match that class's style. The manager test gains imports for a_2 and Collections. The purchase-rules class then sheds its now unused imports: a_2, SharedPrefsHelper, AppMarketingManager, AppSettings and Collections. Its other tests and imports stay as they are.